The GPS and sensor mocking helpers call into the SDK through names that are unclear and no longer match the rest of the code: a wifi check called U(), a JSON builder from an odd serial.gson package, and a WebRtcClient instance property. The rest of the SDK now uses readable calls (WebRtcClient.getInstance(), NetworkUtils.isWifiConnected()). Mock GPS and sensor should work against those calls and behave as before, including sending the setprop command as JSON whose quotes and '>' are not HTML-escaped.

mockGps returns early when there is no context. It gets the client through WebRtcClient.instance. When NetworkUtils.U() says wifi is connected, it reads the BSSID from WifiManager. It builds a DataChannelBuffer whose message parameter is a shell string like 'longitude=…:latitude=…' > /data/gps/fifo, serializes it with g_2().apply { m = false }.f().D(...), and sends it over the data channel, followed by sendSimulationMessage(10, 16, map). mockSensor sets the SensorImpl config before starting, so the first events already use it, and it gets the client the same way. The names U, g_2, m, f and D are unclear, and the client and network helpers elsewhere are now reached as getInstance() and isWifiConnected(), so this file has to follow them.

For the JSON, I'm not reusing the plain shared Gson helper. Setting m to false probably turns HTML escaping off. Plain Gson would turn the single quotes and '>' in the parameter into unicode escapes, and the device side may not accept the setprop command in that form. So I build a GsonBuilder with disableHtmlEscaping(), which matches what the shared helper's own note asks of callers like this one. The wifi check becomes NetworkUtils.isWifiConnected(), and both functions use WebRtcClient.getInstance().

StatisticHandler, PushGateWayManager and WebRtcClient move to the same named calls, and any remaining callers of the old names still need a look. A test should check three things. The serialized buffer contains literal ' and > in the parameter. The wifi branch is taken only when isWifiConnected() is true. A null context sends nothing.